Opening an embed in an article currently needs a service, an id and a URL. The data we actually have is the URL, the service and an embed snippet that may be missing. Channels without block data also cannot be reported to the article screen. Both cases should reach the view without crashing.

Today ArticleView.showEmbed takes service, id and url, and showBlock requires a non-null ChannelBlock. The presenter probably does not always have an id for an embed, but it can have raw embed markup that may be absent. A channel may also have no block at all. So I am changing showEmbed to take url, service and a nullable embed string, and making the block parameter of showBlock nullable. I am keeping the interface's own contract rather than adding an overload: the comment says the state class stores the three values and replays them in this same order. That means OnEmbedCommand and the showEmbed override in ArticleView$$State must be updated in lockstep. While I am in that file, I want the commands to take ArticleView directly instead of casting from MvpView.

Every implementer of ArticleView, probably the article fragment, needs its showEmbed and showBlock signatures updated. It must handle a null embed and a null block, for example by hiding the block UI. Callers in the presenter need to pass arguments in the new order. The new first two parameters are both plain strings, so swapping them would still compile. A test should check that the state forwards url, service and embed in that order, and that null values reach the view unchanged.